ImageViewActivity_ carries dead weight. It has a public constant DEFAULT_VALUE and a protected viewModel_ map, and the class probably never reads either one. Each instance allocates a map for no reason. The activity should keep only the state it uses, so the code is easier to read and does no needless work.

ImageViewActivity_ declares a public static DEFAULT_VALUE set to 0 and a protected viewModel_, a HashMap created for every instance. The only other field near them is the ActivityInjector. As far as I can tell, nothing in the class reads or writes either one. That means each activity allocates a map that is never touched, and readers are left wondering what the two fields are for. The sibling generated classes, BaseActivity_, VideoPlayerActivity_ and AddressDialogFragment, have a similar leftover: a bare new HashMap<>() in the constructor that gets thrown away. So I'm treating this as one cleanup across all of them.

I'll delete both fields and the HashMap and Map imports outright rather than keep them for later use, since unused state only hides what the activity actually depends on. viewModel_ is protected and DEFAULT_VALUE is public, so I still need to search the project for anything that references them before I remove them. A compile of the module should pin this down, along with the image view still opening and zooming as it does now.